The wake lock setup in MainActivity, and the matching code in PlayBaseActivity, goes through a throwaway local variable before storing the lock in the field. This is needless indirection. It should read plainly as "create the lock into the field, then acquire it", with unchanged behaviour.

Right now MainActivity asks the PowerManager for a partial wake lock with ON_AFTER_RELEASE under the tag "dk.braravel.play::MainActivity". It holds the lock in a local newWakeLock, calls acquire, and only then copies it into this.wakeLock. PlayBaseActivity does the same thing in Kotlin with tempWakeLock. The local adds nothing. I want to assign straight to the field and call acquire on it. The flags, the tag and the call with no timeout all stay as they are. I am changing both files together so the two activities stay parallel.

One ordering detail changes. Before, the field was set only after acquire returned. Now it is set first, so if acquire threw, the field would still hold an unacquired lock. I should probably check that whatever releases it tests isHeld or otherwise copes with that. A test should pin down that after setup the field is non-null and held, and that teardown releases it.